The view-model callbacks still go through opaque short types like ib.j_2, hb.a_2 and xa.l_2, with single-letter methods such as a() and j(). Nobody can tell what they do without digging. They should use the real Kotlin runtime and LiveData names, with the same behaviour, so the code is readable and maintainable.

ConnectionStateCallback is a no-argument callback for ResultsViewModel. It extends ib.j_2, implements hb.a_2, and does its work in a(). It calls j(false) on getLoading(), posts ShowConnectionErrorNotice.INSTANCE to events, and returns xa.l_2.a. The names hide the contract. In context these are probably Kotlin's Lambda base, Function0, invoke(), a setValue-style setter and Unit.INSTANCE. I'm making the same renaming across the sibling callbacks and GoogleLoginViewModel, so this class must match them. Callers that invoke the callback through Function0 need to resolve invoke(), which still needs a check.

The order has to stay as it is: loading goes false before the event is sent, as the class comment says. events.j stays unchanged because its channel type is a separate question. A test should run invoke() and check that loading ends false, ShowConnectionErrorNotice arrives exactly once after that, and the return value is Unit.INSTANCE.